The raclette machine renderer hardcodes two magic values. One is the layer count 8, used to work out how far the cheese half-wheel's cut face sits from the centre. The other is the raw packed light 0xF000F0, used for the lit underside. If the block entity's layer count ever changes, the wheel geometry silently goes wrong. The renderer should derive these from their authoritative sources.

In RacletteuseRenderer, the cut-face distance d is computed as (8 - r.couches()) * (4.5f / 8f). This gives 0 for a full stack, and each missing layer moves the face outward by one step. The 8 here stands for the maximum number of layers the block entity can hold. That count probably lives on RacletteuseBlockEntity, so I'll reference a COUCHES constant there. If it doesn't exist yet, I need to add it and make the block entity's own logic use it too, so the two can't drift apart. I'm deliberately leaving the 4.5f / 8f step factor alone. It is geometry, the wheel radius split into eighths, and the comment's examples (8 → 0, 4 → 2.25, 1 → 3.9375) still hold when COUCHES is 8.

The underside quad uses 0xF000F0 when allumee is true. That is the full-bright packed light value, and LightTexture.FULL_BRIGHT names it without changing behaviour, so I only need the extra import. A quick check should confirm three things: d is still 0 at full layers, d is still 3.9375 at one layer, and the lit heater face still renders at maximum brightness.